In BaseActivity's auto-login, `loginResult` is set to a new empty HashMap and then immediately overwritten by `doLoginAuto`. The throwaway allocation is misleading, as if an empty map were a meaningful default. Clean this up across the activities without changing behaviour, as part of a wider readability pass.

Right now the auto-login code declares `loginResult` near the top next to `loginInfo` and assigns it an empty HashMap. The only real assignment comes later, from `oHttpRequest.doLoginAuto(loginInfo)`, so that empty map is never read. I'll declare `loginResult` at the point where `doLoginAuto` returns and move the "返回结果" comment there with it. The later `containsKey("token")` check and the hand-off to saveLoginMsg see exactly the same value as before.

There is a possible edge case: if `doLoginAuto` can return null, the `containsKey` call would fail either way. The empty default never protected against that, because it is overwritten before use. Whether a null guard is needed is a separate question that probably deserves a look. The sibling activities have the same allocate-then-overwrite pattern, plus literal `0` modes and names like `unSignSucc` and `demo`, so I'm tidying those too. No test should see any behavioural difference here. At most, one should check that a result with "token" is still saved.